When the phone's default locale uses non-Latin digits, such as Arabic, discovery builds the device's own IP and broadcast addresses with locale-formatted digits. The resulting address strings can't be parsed or compared, so the drone is never found. Addresses must always use ASCII digits, whatever the locale.

Right now Network formats the Wi-Fi IP and the broadcast address with String.format and "%d" and no locale. Java then takes Locale.getDefault(), so under "ar" the numbers probably come out as Arabic-Indic digits. The check ip.equals("0.0.0.0") that picks AP mode never matches, and the broadcast target becomes a string that can't be resolved. I'll pass Locale.US to every such String.format in the discovery code. The same formatting appears in more than one method, and I'll fix each call. I'd rather pin the locale than build the string by concatenation, because that keeps the existing format strings as they are.

For the test I'm adding to MainActivityTest: I'll set the default locale to Arabic and restore it in a finally block. I open with connectiontype 0 and usbbroadcasthost pointed at 127.0.0.2, so only the AP-mode broadcast can reach the peer. The test then asserts the peer receives {0, 1}. That only passes if the "0.0.0.0" comparison still matches under the Arabic locale.